The store row renderer no longer compiles against the current client library. The image manager class it uses has been renamed, and the row item's accessor for fields such as strUser now has a different name. The renderer has to build again and keep its behaviour: a private or public icon per row, chosen by comparing strUser with the "[PRIVATE]" marker.

Today StoreRowRenderer holds two ImageFieldManager instances. Both use the "store" name and differ only in the final flag, false for the private store and true for the public one. It reads strUser from the row item with getValue, in bindRow through rowContext.item and in the holder update through rowState.data. The library now exposes the image manager as ImageManager, and the row data accessor as getAttribute. So the import, the two field types and constructors, and both strUser reads need updating.

The Kotlin forms keep the old name through an import alias. In Java there is no alias, so I rename the type directly. That keeps the change small and in line with the library. The constructor arguments stay the same, (null, "store", false/true), so the split between private and public stores is unchanged. The rest of this class should keep working, but I still need to confirm that ImageManager's constructor takes the same parameters and gives the flag the same meaning. I also need to confirm that getAttribute returns the same value getValue did, since the cast to String depends on that. The exact equals on "[PRIVATE]" still fails on a null strUser, and I leave that alone. A test should check that a row whose strUser is "[PRIVATE]" gets privateIcon and any other value gets the public icon.